The presenter that loads cloud-drive info does its background work through a helper with unclear names in the j0 package (g_2, f_2, with methods like d, j, s and fields i, k). Nobody reading it can tell what runs where or what a call returns. We want it, and the sibling presenters that use the same pattern, written against the Bolts task API with its readable names. Behavior must not change: database and network work stays off the main thread, and view updates still happen on the UI thread. This matters because the threading is hard to review and maintain today.

In this presenter, getCloudDriveInfo hands a Callable to g_2.d along with g_2.i. The Callable reads the stored CloudDriveInfoPojo for a group, or for the user when groupId is empty. The code then calls j with an f_2 continuation and g_2.k. Inside the continuation, s() supplies the value passed to mView.showCloudDriveInfo, and the null check on mView and on s() guards that call. Two network onSuccess callbacks follow the same shape. Each Callable takes the payload, works with it, and calls getLocalDriveInfo. Each continuation does nothing and returns null.

The names give no hint of meaning, and that is the whole problem. Reading the call sites, g_2.d plus g_2.i behaves like running work on a background executor. j with g_2.k behaves like attaching a continuation on the UI thread, and s() reads the result. The other presenters confirm this reading because they use the same calls. In MyFriendPresenter, u() and w() decide whether a failure path runs, and r() supplies the stack message. That fits isCancelled, isFaulted and getError. Bolts Task has exactly this model, so I map each name one for one: Task.call with Task.BACKGROUND_EXECUTOR, continueWith with a Continuation and Task.UI_THREAD_EXECUTOR, and getResult for s().

I could hide g_2 behind a small wrapper of our own with better names. That adds one more layer and still leaves the opaque type underneath. I could also move the work to plain executors and a main-thread Handler. That would change how results and errors flow through continuations, and this task is not meant to touch semantics. Using Bolts directly keeps every call in the same place with the same arguments, so reviewing it is just checking each pair.

Edge cases stay as they are, because continueWith runs whether the task succeeds, faults or is cancelled, as j was called here. In getCloudDriveInfo, a faulted task should give a null getResult, so the existing null check skips showCloudDriveInfo and nothing new reaches the view. The two onSuccess continuations return null and ignore the task, so a fault in their Callables is still swallowed, as before. I am not changing that here. Whether those Callables can throw and leave the local reload unfinished still needs a look, but that is a separate question.

This change cannot stop at one file. NewRequestPresenter, MyFriendPresenter and UserListPresenter use the same j0 imports, including fire-and-forget calls such as dealFirstRobotSayHello and updateMemoName. Any other presenter that imports j0.f_2 or j0.g_2 needs the same treatment, so I will search the project for those imports. The Bolts library must be available to the build. I need to check the Gradle dependencies, and if the j0 package has no remaining users afterwards, I should see whether it can go.

A test should pin down the threading and data flow. The Callable in getCloudDriveInfo must run on a non-main thread, and showCloudDriveInfo must be called on the main thread with the value loaded from the database. When the load returns null or throws, showCloudDriveInfo must not be called. When mView is null, the continuation must not crash. For the two onSuccess paths, the test should confirm that getLocalDriveInfo is still triggered with the right groupId, or with an empty string on the user's own path. A similar check on MyFriendPresenter's failure branch would show that getError is what reaches getFriendsFailed.